The leaderboard score-submission code in GoogleLeaderboard is hard to read. It spells out a fully qualified sign-in account type inline and calls the success callback's parameter "b". This fits the naming cleanup across the ad and leaderboard helpers. Clear names make the code easier to maintain, and behaviour should not change.

In submitScore, the account local is declared with the fully qualified com.google.android.gms.auth.api.signin.GoogleSignInAccount. The very next statement uses the short name GoogleSignIn.getLastSignedInAccount, so the long form is just noise. Further down, the OnSuccessListener's onSuccess receives the ScoreSubmissionData as "b". It is then used twice to log getLeaderboardId and getPlayerId, and "b" says nothing about what it holds. The same kind of cleanup is going on in the interstitial, rewarded-video and IronSource helpers, where vague names like interstitialAd1, placement1 and PlacementName get meaningful ones.

I am shortening the account declaration to GoogleSignInAccount and renaming "b" to submission. I have to check that GoogleSignInAccount is imported in this file and add the import if it is missing. Otherwise the file stops compiling. I am leaving the fully qualified ScoreSubmissionData in the listener's generic type and signature, to keep this edit narrow. Nothing here affects logic. The sign-in branch, the listeners and the log messages all behave the same. The main check is that the project builds, and that a score submission still logs the leaderboard and player ids on success.